The install-permission request code 10086 is hard-coded as a bare number in LoginActivity's onActivityResult, and again in SetActivity. Nothing ties it to where the unknown-source permission request is launched, so the two can drift apart. The installer's shared request code should be used everywhere instead.

Right now onActivityResult in LoginActivity compares requestCode against the literal 10086. With RESULT_OK it logs that the unknown-source permission is granted, then calls ApkInstaller.install with the download id from SessionManager. For any other result with that code it logs a refusal. SetActivity has the same logic with the same literal. The number is a magic value. If the code that starts the permission settings screen ever uses a different value, both handlers would silently stop matching, and the pending APK would never install.

I'm replacing the literal with ApkInstaller.REQUEST_INSTALL_PERMISSION in both activities. That keeps the number owned by the class that deals with installation. I still need to check that the place launching the permission intent uses the same constant, and that its value stays 10086 so behaviour is unchanged. The branching, logging and install call stay exactly as they are. A test should confirm that RESULT_OK with the constant triggers install, that any other result only logs, and that unrelated request codes are ignored.